Transfer-money push notifications are saved under a per-user key, but that key does not reliably follow the account that actually logged in. When the stored user id is stale or empty, a user's saved notifications can land under the wrong key, which can mix them between accounts or hide them. After a normal login, the receiver should file these notifications under the logged-in user's number from the server. The receiver test should prove this against a real login rather than a value the test sets up itself.

The receiver builds the key for money-transfer notifications as "notifiTransMoneyKeys" plus `AppConstants.userId`. That static is probably what the receiver reads, but login does not fill it. `AppConfig.readLoginInfo` copies YHBH into `appConfig.userId` and leaves `AppConstants.userId` alone. I suspect the static is only set on some other path, or not at all. The current test reads the same static it is meant to check, so it passes even when the static is empty or stale. A mismatch between the stored key and the real account would go unnoticed.

The smallest fix is for `readLoginInfo` to also assign `AppConstants.userId` from the parsed YHBH, so every login updates it. I could instead change the receiver and every other reader to use `appConfig.userId`, but that touches more code. I would need to check each reader of the static first. I am keeping the static and making login the place that sets it. Before deciding, I still need to look at whether logout or an account switch clears or overwrites it.

In `keepsEachStoredTypeForTheLoggedInUser`, I will start a `ServerSession` for `app.appConfig.phone` with password "123456", so that the app goes through a real login. The assertion will then check that the first entry under "notifiTransMoneyKeys" plus `session.user.no` is "3|1001". That compares the key against the user number the server assigned, not against the static the code writes, so the test really checks the link between login and storage. The test no longer needs to import `AppConstants`. The other checks in that test stay as they are, including the urgent-message key, which is not per-user.